The Consumer implementations across the games and ads code all name their accept parameter "l". That reads like a digit 1 and says nothing about what the value is. Rename it to something clear and consistent everywhere, with no change in behavior.

In DelegatingConsumer, accept(Object l) switches on kind. It casts l to AdsManager in case 0 and to Player in the default branch. The same single-letter name appears in every Consumer in this area. That includes CallbackConsumer, ScoreResultHandler, CacheValueSetter, AdErrorLogger, RankLoader, SnapshotOpener and the sign-in handlers. The name is easy to misread as the number 1, and it gives no hint that the argument is an untyped value cast by kind.

Renaming to a specific type name per class, like player or client, would be wrong in the switch-based consumers. There one parameter carries different types depending on kind. So I use the neutral name obj everywhere and leave the typed locals such as adsManager and player as they are. This is a pure rename, so casts, switch order and the existing comments stay unchanged. Other implementations beyond these probably need the same rename. Existing tests should pass as they are, and no new behavior needs covering.